The post detail screen's binding no longer lines up with the shared click-callback interface or the detail base binding it extends. The other screen bindings, including the login ones being added, all use one callback interface and the `mViewModle` field. This screen should follow the same convention so it builds, and so tapping the report image still reaches the view model's `doReport`.

Today `PostDetailBinding` implements `PositionClickListener.Callback2`. Both `_internalCallbackOnClick` and `setViewModle` use a field called `viewModle`, and the constructor clears the binding tag on `rootLayout`. The other bindings that use `PositionClickListener`, such as `ActivityFormCreateBindingImpl` and the new login bindings, now implement `PositionClickListener.Callback`. The login base class stores its model in a protected `mViewModle`. So `FormDetailBinding` probably follows the same naming, and the bare `viewModle` reference no longer resolves. The comment says only two views are bound without an id: `thirdImageView` and one other. The other one should be `linearLayoutSecond` rather than `rootLayout`, probably to match the fields the base binding exposes. I still need to check that against `FormDetailBinding`.

I could keep a `Callback2` alias, or a `viewModle` field in the base class. I'd rather not, because that leaves two names for the same thing while every other binding is moving to `Callback` and `mViewModle`. The ordering in `setViewModle` stays as it is: the field is written before the dirty flag is set, so the rebind reads the new model. The null check before `doReport` also stays. A test should build the binding, set a model, and click `thirdImageView`, expecting exactly one `doReport` call. Clicking with no model set should do nothing and not crash. `linearLayoutSecond` should carry a null tag after construction.